Each time a cached HTTP client is built, a fresh 10MB response cache is opened on the same shared cache directory. Several caches on one directory can conflict over the files and corrupt them. Every cached client should share a single cache for that directory.

Today `createCachedClient` builds a new `Cache` over `FacebookSdk.getCacheDir()` with a 10 * 1024 * 1024 byte limit on every call. If it is called more than once, say for several service instances, two `Cache` objects end up managing the same directory. Each keeps its own journal and size accounting, so writes and evictions from one can clobber files the other is tracking. Only one `Cache` should ever own a directory.

I'll keep the `Cache` in a static field that starts out null. It gets created on the first call and reused after that. I'll also make the method `synchronized` so two threads can't both see null and create two caches, since this is a static factory. That is simpler than moving the cache into a static initializer, which would touch `FacebookSdk.getCacheDir()` when the class loads, perhaps before the SDK is set up. The interceptors and builder stay per client. The other callers probably still need a look to confirm none of them build their own `Cache` on that directory. A test should call `createCachedClient` twice and check that both clients return the same `cache()` instance.